The study-ranking list row's binding code does not line up with the app's own resources. It imports the R class of the live-room UI library, so the avatar view id resolves through that library. The "is me" label and the name field are also looked up under ids that no longer match the row layout. Each ranking row should bind its avatar, name, "is me" badge, rank and time from the app's own layout ids, so the row builds and fills in correctly.

The view-binding class for StudyRankItemType.ViewHolder imports com.baijiayun.liveuiee.R. It uses that class only for the avatar id, R.id.img. Every other id is written out as com.app.hongxinglin.R. That mix means the ShapeableImageView lookup depends on the live-UI library's R. The name and "is me" lookups use txt_name and tvIsMe, which are probably not the ids the ranking row layout now declares. I want the row to be resolved entirely from com.app.hongxinglin.R.

Editing this binding alone would drift from the holder's @BindView annotations. So StudyRankItemType switches its import to com.app.hongxinglin.R, and its annotations for txtName and tvIsMe move to txt_classify_name and tv_is_me. The binding mirrors both. The field names and the "field '…'" error strings stay as they are, and txt_sort and txt_time are unchanged.

txt_name is still used by other rows, such as the chat and column-dialog items. Those rows inflate their own layouts, so they are not affected. I still need to check that the ranking row layout really declares img, tv_is_me and txt_classify_name. A simple test would inflate the ranking row, bind it, and confirm that all five views are found without an exception.